The view binding classes look up their required child views through an unclear helper, i2.a_2.a, so it is hard to tell what the lookup does. They should use the standard AndroidX view-binding child lookup so the code is readable and easier to maintain, with behaviour kept the same.

DirectMapModeBinding's bind looks up R.id.mapview by calling i2.a_2.a(rootView, id) and casting the result to MapView. A wrong type throws ClassCastException. A null result throws a NullPointerException that names the missing id through getResourceName. The helper's name says nothing about what it does. The other binding classes, such as InstoreShopMapBinding, HotSalesListBinding and MasterMainBinding, use the same call, so this should be fixed in all of them together and not one file at a time. The call site's contract is a nullable lookup of a child view by id, which is what ViewBindings.findChildViewById provides. I will switch to that and add the androidx.viewbinding import.

I keep the cast, the null check and the error message text as they are, so missing or mistyped views fail the same way. I still need to confirm that the viewbinding dependency is on the module's classpath, and whether the old helper has any remaining callers or can be removed. A test should inflate the layout and check that mapview binds, and that a layout missing the id throws with "Missing required view with ID:".